The config response now carries a timestamp, an ad banner setting and a city, but ConfigBean drops them, so nothing can read them. The capitalised Time and Count fields also break Kotlin naming. I want these fields parsed, using conventional property names, while older responses still parse.

ConfigBean is a Gson-parsed data class. Its properties Time and Count are named with capitals, probably only so they match the JSON keys. That reads oddly from Kotlin and Java callers. Renaming them to time and count with @SerializedName("Time") and @SerializedName("Count") keeps the wire format intact. I'd rather do that than add a custom deserializer or keep the capitals. Every Kotlin call site that reads Time or Count will break and needs updating, while Java callers keep the same getTime/getCount accessors. I still need to look for those across the project.

The three new fields are timestamp, ad_banner and city. They get defaults of 0, 0 and null, so constructor calls elsewhere keep compiling. One caveat: Gson may bypass the Kotlin constructor, so a missing key can leave a field at its JVM default. That means 0 for the numbers and null for city, which matches the defaults anyway. A test should parse JSON with "Time" and "Count" and check that time and count hold those values. It should also parse a payload without the new keys and check the defaults.